In the found-page parsing code, the parsed FoundPageData result sits in a local named homeData, apparently left over from the home-page parser. This misleads anyone reading or maintaining the found-page path. The variable should be named for the found-page data, with no change in behaviour.

The found-page branch reads content from the response JSON. If content is present, it deserializes content.foundPageInfo into a FoundPageData through FastJsonTools.getJson. That object is stored in a local called homeData, and when code is 0 it goes into msg.obj; otherwise msg.obj gets desc. The name probably came from copying the home-page parser. It suggests the wrong payload type and makes the two parsers easy to mix up when reading or searching. I want to rename the local to foundData. That means changing its declaration, the assignment from FastJsonTools, and the msg.obj assignment.

Nothing else should move. A null content still leaves the value null, which then reaches msg.obj on the success path, and msg.what and msg.arg1 stay as they are. The variable is local, so no other code depends on its name. I won't touch the empty if-branch here, because this is only a rename. A test should check that a response with code 0 still puts the parsed FoundPageData into msg.obj, and that a nonzero code puts desc there.